Opening the maps from a request's detail in My requests goes wrong when permissions are partly granted. The navigation gate's "location permission" check does not look at location at all: it uses the Bluetooth permission manager. A user who has allowed location, with GPS on, but not Bluetooth can be told there is a location permission error and never reach the maps. Refusing location should give that error, and allowing location with GPS on should open the maps without needing any Bluetooth permission.

In NavigationGate, the first of its fixed-order checks (location permission, GPS, Bluetooth permission, Bluetooth enabled) calls hasAllPermissions() on a field named locationPermissionManager. That field is typed BluetoothPermissionManager, and so is the Bluetooth one. The generated NavigationGateFactory even warns that the two same-typed providers are told apart only by position, so a swap still compiles. The result is that the location gate asks about Bluetooth permissions. A user who granted location but not Bluetooth fails at the first step and sees the location error.

I could reorder the providers or add a qualifier. But the check itself is the wrong one, so I'll give the field, the constructor parameter and the factory's provider, create and newInstance signatures the LocationPermissionManager type, and call hasLocationPermission(). A distinct type also means the compiler catches any future mix-up. Dagger must be able to provide LocationPermissionManager, and other callers constructing NavigationGate by hand need updating; both still need a look. The later Bluetooth checks stay in place. I probably need to confirm they don't block this flow with Bluetooth permissions denied, since the test expects the maps to open.

The walk test should own the permission state instead of calling allowLocation(). It first denies location, background location and all the Bluetooth permissions, then taps "Request detail map" and expects "Location permission error". After dismissing that, it grants only fine and coarse location and turns the GPS provider on. The second tap should then start the maps intent for daddr=40.4168,-3.7038. A fixed screen size probably keeps the map button reachable.